The chat sync method called when a private, group or secured chat is cleared or deleted is named `updateState`, but all it does is drop the stored state for that recipient. The name misleads readers into thinking state is refreshed. Rename it so the name says it removes the state.

Right now `ChatSyncManager.updateState(type, recipientId)` only calls `getCommandStore().removeState(getCurrentId(), type, recipientId)`. Nothing gets updated. Every caller except the one in `ChatTypeFacade` uses it as the last step of tearing down a chat. `ChatSessionManager` does this after clearing messages and unread counts. `GroupChatManager` does it after discarding group messages. `SecuredChatSessionManager` does it after clearing its DAO records. Since the name says "update", a reader could expect the state to survive in some refreshed form, when it is actually deleted.

I'll rename the method to `removeState`, which matches the command store call it wraps. I won't add a second method or a deprecated alias, because that would keep the misleading name around. Behaviour doesn't change, so every call site has to move together: two in `ChatSessionManager`, two in `GroupChatManager`, two in `SecuredChatSessionManager`, plus the one in `ChatTypeFacade`. The comment there talks about state being "updated", so it should probably be reworded too. Other callers of the old name still need a search, and the compiler will catch any I miss. A test should confirm that clearing or deleting a chat of each type still removes the stored state for that recipient.